The history database migration turns stored day counts into dates that are one day early for users west of UTC. A stored day is meant to become local midnight on that same calendar day. Instead, every migrated history entry for those users shifts to the day before, so their streaks and per-day records appear on the wrong dates after upgrading. The migration should give the same calendar date in every time zone.

In HistoryMigration, both conversion loops read a day count from the cursor, dateId in the first and l4 in the second. Each passes TimeUnit.DAYS.toMillis of that count to setTimeInMillis on a default-zone Calendar, then clears fields 11, 12 and 13, the hour, minute and second fields. The millisecond value is 00:00 UTC on the intended date. West of UTC that instant still falls on the previous local day, so clearing the time fields gives midnight of the wrong day. The existing comment already admits this. East of UTC the local date matches and clearing works, which is probably why the bug went unnoticed.

I want to read the year, month and day from a Calendar fixed to UTC and then set those three fields on the local calendar before clearing the time. That keeps the local-midnight result the rest of the code expects. Adding the raw zone offset to the millis would also work, but it is wrong around DST transitions, and extracting the date fields avoids that. Both loops need the same fix. Field 14, milliseconds, is probably also cleared further down, but I should confirm that. I'll also check whether other files hold the same day-count conversion. A test should run the migration with the default zone set to something like America/Los_Angeles, then to a zone east of UTC, and check that 19000 maps to local midnight of 2022-01-08 in both.